The two click handlers on the activation choice dialog in ActivationMessageHandler name their parameters arg0 and arg1. Those names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should use descriptive names, with no change in behavior.

The dialog in ActivationMessageHandler has two anonymous OnClickListener instances, one per button. Each overrides onClick(DialogInterface arg0, int arg1). Neither body seems to read the parameters: the second sets the chat count to AccountManager2.adTypeFirst, saves the device button action and dispatches on the call status. The vague names only hurt readability. I will rename them to dialog and which, the names the interface's own documentation uses, so anyone familiar with the API recognizes them immediately. Only the parameter names change, so the behavior stays the same.

I am not removing the parameters or switching to lambdas. The override signature is fixed by the interface, and converting to lambdas is a bigger style change than this small cleanup needs. Before renaming I need to check that nothing in either body, including the first listener's body past its comment, refers to arg0 or arg1. Otherwise compilation breaks. There is no new behavior, so no new test is needed. The existing compile and dialog flows cover it.